PlaceView's binding looks up its reservation text view through an unclear helper, `k_2.f0`, which needs a nullable cast. It should use the standard view-binding child lookup that other screens are moving to. That keeps the code readable and consistent, and behaviour stays unchanged.

Right now PlaceView inflates item_unit_place and finds tv_unit_place_reservation by calling `k_2.f0(view, id)`, imported from androidx.activity. The result is then cast to `TextView?`. If the lookup returns null, it throws a NullPointerException that names the missing resource. After that it builds LayoutTextBinding, casting the root to ConstraintLayout. The helper's name says nothing about what it does. Related code, such as ScheduleDescriptionDialog and the new binding classes, is switching to `ViewBindings.findChildViewById`, so this file should too.

I'll use the generic form `findChildViewById<TextView>` so the cast goes away. The elvis throw stays, with the same message, and the ConstraintLayout cast stays too, so a wrong root type still fails the same way. A test should check two things: with the real layout, the binding gets the reservation TextView, and a layout without that id throws NullPointerException with "Missing required view with ID:". Other uses of `k_2.f0` elsewhere in the project probably still need the same swap.